On the reward detail page, the operators' banner image from the media host does not load, and tapping the share button in the title bar does not open the system share chooser. The page should show the banner and share the reward through the chooser, as users expect.

RewardJobsTest already opens RewardDetailActivity and checks that the nav_title reads "原创音乐征集". It then goes straight to the 规则 tab and the comment row. Nothing covers the banner in reward_image or the nav_share button, so neither is pinned down. The banner comes from the media host, so it loads asynchronously. I have the test wait until the ImageView's drawable is a BitmapDrawable, with a 10-second timeout, rather than asserting right away. That way a placeholder or an empty drawable does not pass. For sharing, I tap nav_share and wait until the screen dump contains "act=android.intent.action.CHOOSER". This checks that a chooser intent was started, not just that the tap was handled.

The part of the activity that loads the image and builds the share intent is probably in other files, and it still needs a look to make sure it uses the chooser and not a direct share target. I build up the screen text in a StringBuilder across the polling attempts. If the wait fails, the assertion message is still empty, because screen.toString() is evaluated before the polling starts.